Several fragments and views still use vague or misleading local and parameter names. Click handlers hold the view id in `i`. The date-picker callbacks call the picked time `leaveHourTime`. The `newInstance` factories take `param1`, `str` or `value`. A statistics method keeps leave totals in variables named `overtimeDuration`, and `shemeText` is misspelled. Rename these so each name says what it holds, with no change in behaviour.

In ContentFragment, `onClickCallback` stores `v.getId()` in `i` and compares it against `R.id.iv_add` and `R.id.tv_time`. `onDatePicked` takes a `Long leaveHourTime`, but the doc comment says it is the picked time in milliseconds, and it is only passed to `formatDate` and `formatDisplayDate`. The name looks carried over from leave-hour code and misleads readers of a content screen. `newInstance(String param1)` puts its argument under the "type" key, which `onSetLayoutId` reads back. So I name the parameters `id`, `timeInMillis` and `type`. The same patterns recur in LeaveFragment, the statistics fragments, MonthSalaryFragment and OvertimeActivity, and I rename them the same way for consistency.

These are purely local renames. No signature changes type or order, so callers of `newInstance` and the `onDatePicked` listener reference are unaffected. The bundle key stays the literal "type". In DataStatisticsFragment the values from `sumLeaveTimeBetween` feed `tvDurationOfLeave*`, so `leaveDuration` is the honest name. Renaming `type` inside a static method doesn't clash with the fragment's `type` field, because a static method has no instance scope. No new test is needed. A build plus the existing screen behaviour is enough to confirm nothing moved.